Level88 creates several beans that start without an image: the wind frame holder, the two doors, the gray E hat, and the up and down hat markers. They use a DrawableBean call that takes three plain integers. That call looks the same as the one that loads a drawable resource, so a layer number can easily be read, or later passed, as a resource id. I want these image-less beans to pick the no-image constructor unambiguously. Their positions, layers and later image swaps must stay exactly as they are now. The same holds for every other level that builds beans this way.

In Level88, dbWind, doorLeft, doorRight, dbHatGrayE, dbHatUpA, dbHatUpD and dbHatDownD are built with only a context, two coordinates and a layer. Their images come afterwards through setImage, from bitmapDoorLeft, bitmapEGray, bitmapUpGray and the like. Elsewhere in the same method, beans such as animImages[9] and the next-arrow button pass a drawable id as well as a layer. Because every numeric argument is an int, the only thing separating "no image, layer 30" from "image 30" is the argument count. That is fragile, and it blocks an int-only resource overload. I want the image-less path to have its own distinct parameter type.

My fix is to make the x coordinate a float literal at each image-less call site. Overload resolution then lands on the float-taking, image-less constructor. y and the layer stay int literals; I expect y to widen to float if that constructor takes float for both coordinates, though I still need to check its exact signature in DrawableBean. I prefer this to renaming, or to a static factory, because call sites change by a single character and the class keeps its constructor style. Only the image-less calls change. The resource-loading five-argument calls in this file, such as the animImages entries and the arrow, keep their int coordinates.

The float-taking constructor has to place the bean exactly where the int version did. It should apply the same unit conversion and zoom handling, and I need to confirm that in DrawableBean. Negative x values, such as -10f in Level17 and -100f in Level43, have to behave the same. Every other level that builds image-less beans with three ints needs the same treatment: Level71, Level59, LevelChristmas4, Level29, Level60, Level17, Level43, Level11, Level42, Level41, Level52, and any others that remain. Otherwise they keep binding to whatever the int overload becomes.

A test should build an image-less bean through the new path and compare it with what the old int path produced. It should pin down the x and y position, the layer, that no resource was loaded, and that setImage still shows the supplied bitmap at that spot. It should also cover negative x.